In ImportActivity's setup, the view model is fetched three separate times to wire the status, progress and line-count observers. This is redundant and makes it look as though the observers might be bound to different models. Bind all three to the single view model already in hand, without changing behaviour.

Right now onCreate binds the status observer through a local viewModel. It then calls getViewModel() twice more, into viewModel2 and viewModel3, to attach the progress and line-count observers. Each of the three wraps an ImportStateObserver with mode 0, 1 or 2 and is tied to this activity's lifecycle. The extra lookups add noise. A reader also has to know what getViewModel() returns to be sure that all three observers watch the same ReaderViewModel. It probably returns the same instance each time, but that still needs a check.

I'll reuse the existing viewModel local for progressDataView and lineCountDataView and drop the two extra locals. I won't cache the model in a field, because one local already covers it. The observers, their modes, and the savedInstanceState check that launches filePicker on first creation all stay as they are. A test should pin down that status, progress and line-count updates each still reach the activity through their own mode.